Three display problems need fixing and guarding with tests. On the help screen, the text page has only four tabs, and they fit in their column. Dragging up over them still shifts the list when it should stay put. In the opening cutscene, scene 6's background stops short of the right edge of the screen. The image carousel also has two faults: it can draw images outside its window, and it can fail to centre the selected index. I want tests that show each of these behaving correctly so they do not come back.

In the help screen's drag handling, QYHelp clamps MyMove. A positive value resets to 0. Past the lower bound, it sets MyMove to the negative of (tab height plus jg) times menu.length minus 230. When the tabs are shorter than 230 pixels, that expression is positive. An upward drag then satisfies the lower-bound check and pushes the list down instead of leaving it alone. Wrapping the bound in Math.min(0, …) keeps MyMove at 0 when the content fits. I prefer this to special-casing short menus elsewhere, because it is the one place the bound is computed.

In TitleTest I extend the existing help walk. After tapping the third tab, I press at (50, 250), drag to (50, 200) and release, then assert that c.help.MyMove is still 0. The test drives only the public pointer methods, so it checks what a user would actually do. The escape-key step that follows is unchanged.

For the cutscene I already loop frames and record each CG_Status. Inside that loop I sample BriviroView.virtualScreen at (470, 5) whenever c.cg is non-null, CG_Status is 6 and cg1Num is 1. I mask the pixel to 24 bits and expect the sky colour 0x5a96dc. That point sits near the right edge of the virtual screen, so a background drawn too narrow would leave some other colour there. The null check matters because c.cg becomes null once the cutscene ends, and the sample is taken right after the frame that may end it. The fix itself lives in the cutscene drawing code, which I still need to look at. The test only pins the visible result.

The carousel needs its own test, independent of any screen. I build five 20×20 images, each filled with 0x202020 times (i+1), so image 3 is 0x808080. I construct a DraggedImage showing three of five, with index 2 centred on x 100. By my reading of the arguments, the slots then fall at x 30, 60, 90, 120 and 150, and only the middle three are visible. I draw onto a white 200×60 image. Then I assert that (125, 40) shows image 3, that (155, 40) stays white because image 4 lies outside the window, and that getMeID() returns 2. The hidden-slot check is the edge case: it catches drawing that ignores the window.

Other things go alongside these tests. BriviroView needs importing. The map renderer now clears each bottom-layer cell before drawing, and closes its stream in a finally block. The music test gains a check that loading effects during playback does not restart the track. Each of those is covered separately.